The store screen has no way to tell the user what went wrong when a store request fails, and no way to show the hint that a balance refill brings starting coins. Both messages should appear briefly near the store list. Errors without any text should show nothing.

The shop helper class today only offers the popup-menu code that ends in menu.show(). The store fragment, whose list is now bound as rvStore, wants to hand it an error from viewModel.errors and a coin count from refreshRequested and pagingComplete. Its popupHelper is probably this class, but I still need to check that. Neither message has a place to go yet. I'll use a Snackbar with LENGTH_LONG on the view the fragment passes in. That keeps the message tied to the list and needs nothing from the activity, whereas a popup like the existing menu would need an anchor and a dismiss step for something purely informational.

For errors I read TaborError.firstErrorText and return early if the error is null or the text is null or empty. A blank snackbar would be worse than nothing. The context parameter goes unused in the error path, but I keep it so both calls have the same shape. The refill hint formats the store_start_funds_refill string with the coin count. I still need to confirm that resource exists and takes an integer argument. Tests should check three things: a null error and an empty text show no snackbar, a real text shows exactly that text, and the refill message includes the coin count it was given.